Our font scale converter implements a project-local Converter interface, so it cannot be handed to Compose APIs that expect Compose's own font scaling converter type. Make it usable wherever Compose expects a font scale converter, so non-linear font scaling behaves consistently with the framework.

Right now FontScaleConverter in app.fontscale implements our own Converter interface. Its lookup tables, fromSpValues and toDpValues, are paired by index, and between table points it interpolates through our own Interpolator.interpolate helper. Because the type is our own interface, Compose's Density and unit code can't consume it. The fix is for the class to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter directly. The alternative is an adapter that wraps our converter, but that adds an extra layer for no gain. Since the type now implements the Compose interface, I'll also swap the local interpolation for MathUtils.constrainedMap with the same argument order, so our code matches Compose's own math.

The sign handling, where the result is xSign times absX, and the end-of-range lookup stay as they are. I still need to check that the method names on Compose's interface match our convert methods. I also need to find any callers typed against Converter, and confirm whether Interpolator and Converter become unused and can be deleted. I should verify that constrainedMap clamps the same way our interpolate did. A test should pin sp-to-dp and dp-to-sp values at table points, between points, and for negative inputs, to catch any behavioral drift.